The refund detail screen builds its progress title ("商家处理 ▶ 等待寄回 ▶ 退款结束") with a span builder whose entry point and calls have opaque names such as n, n0, s, b and U, imported from a package called bm. Other screens are moving to the com.itxca.spannablex span DSL. This screen should move too, so that styled text is built the same readable way everywhere. The title must look and behave as it does now: each step is coloured by the refund state, with the same sizes and spacing.

Right now updateRefundState builds the title with n { ... }. Each label calls n0 and sets s(colour) and b(size) inside it, and all but the last also set U(oe.a(15)). The colour is theme_color when state is at or above the step's threshold and c_AB otherwise. The first label and the first arrow use state >= 0, the second pair uses state >= 1, and "退款结束" uses state >= 2. Labels use size 12 and arrows size 10. Every segment except the last gets the 15-unit gap, so nothing trails after "退款结束". The single-letter names say nothing about what they do, and the bm.n import links this screen to a helper that the rest of the project is dropping.

I will switch to spannable { "...".span { ... } } from com.itxca.spannablex, the same library the order detail, price builder and recharge dialog now use. The mapping is the one those screens follow. s becomes color, b becomes absoluteSize, and I take U to be the trailing gap, so it becomes margin(oe.a(15)). I keep oe.a as it is. What it converts is unclear, and changing the gap unit here is not my goal. I keep getCompatColor as well. Every threshold and colour choice stays exactly as it is, and so does the rule that the last segment has no margin.

Other files still need a look for leftover bm.n or textspan imports, and the library has to be declared as a dependency. A test, or a check on screen, should cover states 0, 1 and 2, plus a value above 3. It should confirm that each segment's foreground colour matches the thresholds, that the sizes are 12 and 10, and that the spacing between segments looks the same as before.